In the SNMP trap destinations panel, communication failures are not reported. When a request fails, the panel shows nothing. When a destination is removed, the "finished removing" message appears right after the request is sent, whether or not the removal actually worked. Users can be told a destination was removed when it wasn't. The panel should report a communication-failure error when a request fails, and it should only announce that a removal is finished once the removal has succeeded.

Right now a catch block around one of the panel's data requests catches Exception and does nothing, so a failed request leaves no trace in the event log. In onRemove, the code calls _conduit.setData with a plain SetDataAdapter. It then posts the FinishedRemovingSNMPTrapsDestination event straight away, without waiting for any result. The "finished" message therefore goes out unconditionally, even if the set fails later or asynchronously.

For the empty catch, I'll raise an event at level 5 with the "Error" label followed by "CommunicationFailedTaskLimited". For the removal, I'll replace the adapter with an anonymous SetDataListener. Its setDataSucceeded posts the finished message, and its setDataFailed posts the same error event. I could check a return value or move the message after the call, but that wouldn't help, because the outcome is only known through the listener callbacks. Inside the anonymous class, eventOccurred needs TrapDestinationsPanel.this as the source, and selected has to become final so the callback can use it. I'm assuming the SetDataListener interface declares exactly these two methods, setDataSucceeded(Vector) and setDataFailed(SetDataException); I need to check that against its definition. Removal from _destins still happens before the request, so a failure does not roll back the local list.

While in the destination-parsing code, I'm also resetting _diff to 20 every time the destination sets are rebuilt, so a value left over from an earlier parse doesn't carry into the next one. A test should check three things: a failing conduit gives the error event and no finished event, a succeeding conduit gives the finished event naming the destination, and a thrown exception in the first request path produces the error event.